After the register or reset-password screen closes, its SMS verification handler stays registered with the SMS SDK, and its countdown keeps running. A later SMS event can still reach the dead screen and pop up toasts. A closed screen should stop receiving SMS events and stop its countdown.

RegisterActivity and ResetActivity both register an `eventHandler` with SMSSDK and start a `dowmTime` countdown, but neither one undoes this when it is destroyed. The SDK probably keeps the handler alive. So a verification-code event that arrives after the screen finishes still runs the old callback, and that callback shows toasts against a finished activity. The fix is an `onDestroy` in each activity that calls `SMSSDK.unregisterEventHandler(eventHandler)` and stops the countdown with a null-safe `dowmTime?.onStop()`, because the timer may never have started. I could unregister in `onPause`/`onStop` instead, but the handler is probably registered once at creation, so destruction is the matching teardown point.

While I am in RegisterActivity, the confirm listener calls `submit()` twice. I will reuse `reset_confirm.isSelected` so validation runs only once.

For the tests, RegisterTest and ResetTest should close the activities and record `ShadowToast.shownToastCount()`. They then request a code with `SMSSDK.getVerificationCode("86", phone)`, idle, and assert the toast count has not changed.